On the project page, tapping a row in the answer list does not highlight it. The tapped answer looks the same as every other row, so the user cannot tell which one they picked. The tapped row should stand out the way it is meant to.

The resumable routine that handles the tap uses a small state machine. Today, state 0 breaks out of the loop and the routine then sets state to -1, so it finishes without ever calling parent._refreshclickbackbround on _answerlistview1 with _index. The highlight only runs from state 1, and nothing ever reaches that state, which is why a tapped row never stands out. The fix is for state 0 to move to state 1 and loop again. State 1 calls the refresh once and then sets -1, so the next pass returns. Once that happens, the trailing assignment of -1 after the loop does nothing useful and can go. I also need to fix the header comment so it describes the real flow.

One risk is an unknown state value: the loop continues without changing state, which would spin forever. That was already true before, and only 0, 1 and -1 should ever occur. A test should open the project page, select a project, tap a row in the answer list, and check that this row gets the highlighted background while the others do not.